The fragment injector factories, ProductGroupPageFragmentFactory among them, implement an unclearly named factory interface, sj.a_2.a_3, through an opaque method a. They should use the standard Dagger Android injector factory type and its create method. That makes them readable and lets them plug into Dagger's own injection machinery.

Today ProductGroupPageFragmentFactory implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. The method casts the target to ProductGroupPageFragment and null-checks it before building an injector. So a wrong type throws ClassCastException and null throws NullPointerException. The names don't say what the contract is, but the shape clearly matches dagger.android.AndroidInjector.Factory, with create(Object) returning an AndroidInjector. I'm switching the implemented interface and the method to those types and leaving the body alone, including the cast-and-check behaviour, the provider and component fields, and the injector it builds.

This only works if every factory moves together. So I'm applying the same rename across the sibling factories (SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and the rest). Keeping a bridging adapter over the old interface would just preserve the confusing names. Callers that invoke a(...) on these factories, and the injector classes they return, probably need to move to AndroidInjector too. That still needs a check. A test should confirm that create returns an injector for a valid fragment and still throws for null or for the wrong type.